The DAO sources in the `com.belroria.pelveno.data.room.dao` package refer to the Room and SQLite types by their full library names, and the import order varies from file to file. I want each DAO to use the same short, consistent local names for the database, connection, statement and insert-adapter types. That makes the DAOs read uniformly and keeps library names out of their bodies. Behaviour must not change.

Right now this DAO imports `SQLiteConnection`, `RoomDatabase`, `SQLiteStatement` and `EntityInsertAdapter` directly, and its body presumably names them that way. I am renaming them with import aliases: `DaoQueryInput`, `Database`, `DbStatement` and `InsertAdapter`. Aliases stay local to the file and add no new public declarations to the package. A shared `typealias` file would also work, but it would add exported names that other code could begin to rely on. In Kotlin, an aliased import does not also bring in the original simple name. So every use in the file body, such as the insert adapter's bind signature, the connection lambdas and the database field, has to switch to the alias, or the file will not compile.

The same import rewrite applies to the other DAOs in this package. Some of them alias the connection as `DbConnection` rather than `DaoQueryInput`, which probably needs a look for consistency. Because this is purely a renaming, the test is that the module compiles and the existing DAO queries and inserts behave exactly as before.